BmpImage.imageEvent decides whether to refill its bitmaps by switching on the bare numbers 2 and 3. A reader cannot tell which image-producer events these mean without looking elsewhere. The dispatch should say outright which completion events trigger a refill, and its behaviour should stay the same.

Right now imageEvent(int id, BitmapEncoder prod) calls fillFromEncoder when id is 2 or 3 and ignores every other id. The doc comment also just says "events 2 and 3". In java.awt.image.ImageConsumer, SINGLEFRAMEDONE is 2 and STATICIMAGEDONE is 3, so those are the events that mean "a frame or the whole image is finished". I'm replacing the literals with those constants and importing ImageConsumer. I'm not defining local constants, because the standard interface already names these values and BitmapEncoder probably follows that protocol.

The constants have the same values, so the switch keeps its meaning. Other ids, such as IMAGEERROR or IMAGEABORTED, still fall through and are ignored. The method stays synchronized. A test should pass each of the two completion ids and check that the bitmaps are refilled, then pass an id like 1 or 4 and check that nothing changes. I'm updating the doc comment to name the two constants.